When the native "tokenkey" library fails to load through System.loadLibrary, the fallback goes through an unclear helper, `c_2.a` from package `b4`. The log text already says this path is ReLinker.loadLibrary. The fallback should plainly use ReLinker so maintainers can read and trust this path.

In SecurityToken, a failed System.loadLibrary is logged, and then the code calls `c_2.a(applicationContext, "tokenkey")` inside a try that catches Exception. When that also fails, it logs "Error load library C++ by ReLinker.loadLibrary" and clears a state that the token and config getters check. The helper's name says nothing, yet the log text already names ReLinker. So I'll import com.getkeepsafe.relinker.ReLinker and call ReLinker.loadLibrary with the same context and library name. This keeps the surrounding try/catch, logging and clearing as they are. I'm not writing my own extraction and loading code, because a direct call to the named library makes the intent obvious.

Before this works I need to confirm that ReLinker is a build dependency. I also need to check whether anything else still uses the `b4` package. It's worth checking which throwables ReLinker can raise, since only Exception is caught here. A test should make the first load fail and then check two cases: the ReLinker fallback runs, and when both loaders fail, the cleared state still causes the getters to skip.